The share and login listener callbacks use meaningless parameter names like `i` and `hashMap`. The share callbacks also pass a needless empty `new Object[0]` to `Logger.log`. Readers cannot tell what the values mean. Make the names descriptive and drop the redundant argument, keeping behaviour the same.

In ShareUtils, the anonymous `PlatformActionListener` only logs its callbacks. Each callback builds a message from the platform name and the action code `i`, adding the result map `hashMap` in onComplete and the throwable in onError, while onCancel adds neither. It then calls `Logger.log(message, new Object[0])`. The empty array adds nothing, and `i` and `hashMap` hide that they are the action code and the callback's result map. I plan to rename them to `action` and `result` and call `Logger.log` with the message alone. Elsewhere that call form is probably a varargs overload, so the output stays the same, but that overload is worth confirming.

The message strings keep their exact layout, so any log searching still works. The LoginActivity listeners, RxBus, and other spots with `s`, `o`, or `response1` get the same renames. The other `new Object[0]` calls across the project should also be checked for the same cleanup. A test only needs to confirm compilation and unchanged log text.